In the team member search, typing quickly drops keystrokes. An edit that lands within 500 ms of the previous one is ignored, so the search keyword and the results can stop at an older text instead of matching what is finally typed. The search should always reflect the latest input.

Right now afterTextChanged in SpaceTeamMemberSettingActivityInitListener17 begins with a ClickUtils.isFastClick(500L) guard and returns early when it reports true. A click-debounce helper is the wrong tool for text input. When the user types fast, the final edit can be the one that gets skipped, so mSearchAdapter.setKeyword is never called with the final text and no search is scheduled for it. The field and the results then disagree. Further on, the method already drops any delayed search left by an earlier edit before scheduling a new one, so only the latest keyword can start a search. That is the debounce that belongs here.

So I will remove the guard entirely rather than tune its interval, because any interval would still lose the last keystroke. I will also drop the now-unused ClickUtils import and leave a short comment explaining that fast edits are not skipped. Every edit will update the adapter keyword right away. A test should type several characters quickly and check two things: the adapter keyword equals the final text, and only one delayed search runs, using that final keyword.